Several Robolectric test classes each keep their own private copies of the same little helpers: clicking a view and idling, reading a toast's text, reading the next started activity, and reading a text view. The copies have drifted apart, for example in idle times and toast handling. They should share one implementation so that the behaviour is consistent and fixes land in one place.

In StartJobsTest, `click` has two private overloads, one for an Activity that idles 300 and one for a Dialog that idles 100. `toast` reads the app's own toast view through `tv_toast_text` and falls back to `ShadowToast.getTextOfLatestToast`, and `next` pops the next started intent's class name. AccountJobsTest, SearchJobsTest, ResultJobsTest, RecordJobsTest and SmsJobsTest carry near-identical copies with different idle times. SmsJobsTest's `toast` also has no null fallback.

I'm moving these helpers into AppHost as public statics and importing them statically, so the call sites stay unchanged. One `click(Object, int)` resolves the view from an Activity, Dialog or View and always idles 300. That unifies the idle times and means the Dialog clicks here now wait 300 rather than 100. I'd rather idle longer than keep separate overloads with their own timings. With the helpers gone, StartJobsTest may have unused imports (Toast, TextView, Intent, Dialog, ShadowToast) that probably still need a look. The existing tests should keep passing with the longer idle.